In UIUsers, the method that flips a user between muted and unmuted is named as if it sets an explicit state, yet it takes no state argument and simply toggles. That name misleads anyone reading or overriding it. It should be named for what it does. The three-argument constructor's parameter `i` should also get a meaningful name.

Right now `setUserMuteState(User)` checks whether `m_muteList.store()` has the user. If so it removes them, otherwise it goes on to mute them. Its own doc comment already calls this a toggle, and notes that only muting is passed to `m_mutedUserConsumer`. The behavior is fine. The trouble is the name: "set…State" suggests a caller picks the resulting state, but no such argument exists. I'm renaming it `toggleUserMute` and leaving the body and comment alone. I'm not adding a boolean parameter, because both call sites really do want toggle semantics. The list consumer toggles when a muted user is tapped, and the action dialog's mute consumer only opens for an unmuted user.

Both references inside the user-consumer lambda have to follow the rename: the direct call and the method reference handed to `setMuteConsumer`. Since the method is protected, subclasses or same-package callers elsewhere may override or call it, so I'll search the project for them. While I'm in the file, I'll rename the constructor's `i` to `defStyle`. Behavior stays unchanged, so existing tests only need to compile.